The catalog tests build the medicine catalog by calling the catalog preparation task by hand. The app itself gets its catalog from the application container, installed from the assets on first use. Because of this split, the tests check a path the app does not run. The first-use test should get the catalog the way the app does, through the application's container. It should still check that the catalog file is installed and searchable, with the expected package count and last-update date.

Right now `CatalogTest` takes a plain `Context` and calls `new PrepareCatalogTask(context).call()` directly. The app is moving catalog access behind the container: `AppContainer` gets a suspend `catalog()` that runs `PrepareCatalogTask(app).call()` on `Dispatchers.IO`. `PillPulseApp.onCreate` also sets up `CatalogDatabase.fallbackProvider` from the medicines in use. A test that calls the task directly skips that entry point. So I cast `RuntimeEnvironment.getApplication()` to `PillPulseApp` and call `getContainer().catalog(...)`. That cast probably only works if Robolectric uses `PillPulseApp` as the test application, which I should confirm.

From Java, the suspend call has to go through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that passes the continuation along. The call can throw, so the test method now declares `throws Exception`. Everything else stays as it is. The test first asserts the catalog file does not exist, then that it has a non-zero length afterwards. It still expects 6 packages and the last update "2026-10-09". `CatalogHelper.closeCatalog()` in `@After` stays too. `CatalogUpdateTest` needs the same change. Since the container now opens the Room database, `PillPulseDatabaseTest` should also reset its singleton in `@Before`.